The H3 checkbox item in the traversal screens draws its box with the app's own AnswerCheckbox. Other screens, such as the new nominate-a-hero form, use the shared VhiCheckbox. This item should use the shared component too, so every checkbox in the app looks and behaves the same.

Right now H3CheckboxItem lays out a full-width Row with items centred vertically. Inside it, it calls AnswerCheckbox with checked bound to answer.isSelected and a modifier sized to AppDimens.dimenSlot7, then shows the answer text, probably through TextMarkdown. The problem is not the logic. This one component still draws its own checkbox while newer code takes VhiCheckbox from com.mivania.components. I want the import and the call switched and everything else kept: the same checked state, the same size modifier, the same row layout and markdown text.

I'm not rewriting the whole item around another control, because only the box differs. VhiCheckbox accepts the same checked and modifier arguments at this call site, so the swap is one-for-one.

Still to check:
- whether AnswerCheckbox has other callers or can be deleted;
- whether VhiCheckbox handles clicks differently, since this call passes no change callback and the tap probably stays on the row.

A screenshot or UI test should confirm that the selected and unselected states still render at dimenSlot7.